In the invoice popup, if the user sorts the order table by clicking a column header and then selects a row, the wrong order is picked up. Editing or printing an invoice then acts on a different ticket than the one chosen. Also, when an order's lines fail to load, nothing is shown to the user, and the partly loaded order stays selected and can still be invoiced. The selected row should always map to the ticket the user chose. A load failure should be reported to the user and should leave no order selected.

Right now the selection listener takes tableView's selected index and uses it directly as an index into orders. That only matches while the table is in the order loadOrder built. Once the user sorts the table, index 0 is whatever row sorted to the top, so orders.get(row) returns a different ticket. The fix that needs the least change is to keep the list loadOrder builds (today a local List<TicketInfoView>) as a field, items, and look up the selected item's position in it with indexOf. Sorting reorders the table's own list, not items, so that position still lines up one-to-one with orders. I am not keeping a separate map from view to TicketInfo. indexOf on the view object depends on identity or equals, so if TicketInfoView defines equals, two identical-looking rows could collide. That is worth checking. The comment also needs rewriting to state the new invariant.

In the BasicException branch the catch is currently empty. I'll set currentOrder to null and show a NotifyWindow error, so a half-loaded order can never be invoiced. popUpPrint needs the same two changes. Tests should sort descending, select a ticket, and check that the invoice lands on that ticket. They should also break the line loading, then check that the notice appears and that the edit button does not open the form.